Toggling message push and then leaving the message match page before the server answers can crash the app or make it act on a page that is already gone. A late reply, whether success or error, should simply be ignored once the page is no longer shown.

In MessageMatchFragment the push-toggle request runs asynchronously through a SimpleCallBack. Both onError and onSuccess use getContext() to show a Toast, and onSuccess also flips pushFlagOn and updates the UI. If the user navigates away first, the fragment is detached when the reply arrives. getContext() can then be null, and touching views or state no longer makes sense. The fix is to check isAdded() at the top of each callback and return early. That keeps the existing rule that the flag changes only after the server accepts the request, and a dropped reply leaves the flag as it was. I am extending the comment to say this. Cancelling the request when the view is destroyed would be another option, but it needs a handle on the request and lifecycle wiring. The guard is local and matches how other fragments are being handled.

Delayed UI work in DestinyPoolFragment, such as the postDelayed callback after the catch animation, has the same hazard. It gets the same guard, and other fragments with delayed or async callbacks probably need a look too. A test should detach the fragment, then deliver a success and an error. Neither should crash, and pushFlagOn should stay unchanged.